The item click listener that BaseRecyclerAdapter takes is an interface named ActionBar$TabListener, with a callback called cancelAll. Neither name says what it is for, so callers wiring up item clicks get confused. The listener and its callback should have names that clearly describe a recycler item click, with behaviour unchanged.

Today BaseRecyclerAdapter keeps an ActionBar$TabListener in itemClickListener and exposes setOnItemClick(ActionBar$TabListener). The holder's cancelAll(listener) sets an item-view click handler that calls listener.cancelAll(v, holder, getAdapterPosition()). The interface is really "view, holder, position on item click", but its name points to action-bar tabs and its method suggests cancelling. I am renaming the interface to RecyclerItemClickListener and its method to onItemClicked. I am not adding a second interface beside the old one, because that would leave two types for the same role and callers would keep using the misleading one.

In this file only the import, the field type and the setOnItemClick parameter change. The rename has to reach every user: EnterRoomListAdapter's override, the anonymous listeners in EmojiPageView, ScoreWallPageView and SelectNumView, the default method in OnItemClickListener, the holder's dispatch, and the implementing view holder in AudioRoomPlaylistAdapter. The holder's own cancelAll(listener) method keeps its name for now. A test should check that clicking an item view still calls onItemClicked with that holder and its adapter position.